When an event favorite has no session id, the favorites request sends an object id like "null:::43", with the word "null" in it. In that case the id should have an empty session part instead, giving ":::43".

Today FavoriteRequestBuilder builds the event object_id by concatenating sessionIds[favorite.objectId()] with ":::" and the object id. When the map has no entry, Kotlin string concatenation turns the null into the literal text "null", so the server gets "null:::43". The test in FavoritesTest even pins that value for the second event. The fix is to apply orEmpty() to the map lookup so a missing session becomes an empty prefix. I'd rather not skip the separator or drop the item, because the ":::" shape is probably what the backend parses.

RegistrationApi builds its "<event>:::<session>" id the same way from getAttribute("session_id"), so it gets the same treatment, and its comment should note the "42:::" case. The test should now expect "S1:::42", ":::43" and "5". It should also keep checking the venue's type and value, which stay unchanged.